The compiled selection sets for the search-for-sale query currently don't compile. They refer to names that don't resolve in this file: `CustomScalars`, `IdType` and `InlineFragment.FragmentBuilder`, and `CompiledSelection` is not imported. The `__typename`, `id` and ListingCard fragment entries need to use the Apollo compiled-API types, so the module builds and the fragment's type condition keeps working.

Right now `SearchForSaleFields` builds `__typename` with `CustomScalars.type`, builds `id` with `IdType.type`, and adds the ListingCard fragment through `InlineFragment.FragmentBuilder`. It also declares `List<CompiledSelection>` without importing that type. These are probably not the names the Apollo API exposes. Other selection files in the project probably have the same breakage, so I want one consistent fix across all of them instead of patching each differently. The built-in scalars should be `GraphQLString` for `__typename` and `GraphQLID` for `id`, and the fragment should be built with `CompiledFragment.Builder`. The type-condition list `listOf("ListingCard")` and the `ListingCardSelections.root` selections stay as they are.

I'll add imports for `CompiledSelection` and `CompiledFragment`. Where `GraphQLString` and `GraphQLID` resolve from still needs a look, as does `CardType`. The non-null list of non-null `cards` stays unchanged. A test should build `searchCardsFields` and check three things: `__typename` is a non-null String, `cards` nests `listingCardFields`, and the fragment entry carries the ListingCard type condition.